The base type for a survey point's logic is called AnswerStateListener, yet it doesn't listen to answer state. It builds the point's screen, config and fragment, and routes answers to the next point. The misleading name should be replaced everywhere it is used, including this screen fragment's presenter(), so the code reads as what it does.

Today MicroSurveyPointFragment's presenter() returns the fragment's pointLogic typed as engine.AnswerStateListener. That type is really the abstract logic of one survey point. Subclasses like MatrixPointLogic and QuestionPointLogic implement createConfig, createFragment and resolveNextPoint, and helpers such as attach, observe and getTexts are extension functions on it. The name suggests a callback interface, which is wrong and makes the engine harder to follow. I'll introduce engine.SurveyPointLogic as the abstract class that holds surveyPoint and displayEngine and reads config and surveyMessages from the engine. I'll rename rather than add an alias, so no stale name lingers.

In this file only the import and presenter()'s return type change. pointLogic's declared type probably needs a look too. Every other user of the old name must move over: createPointLogic, the extension functions and both logic subclasses. A compile check is the main test. A small test should also pin down that createPointLogic still gives the same subclass for each point type.